Our request calls still go through the old `HttpClient2` entry point, even though the codebase is moving to a single client class under a clearer name. The kroom invite screen and the other callers should use that client instead, so there is one obvious way to send API requests. Request contents and callbacks must not change.

Right now the kroom invite code builds its `HttpRequest` objects and hands them to `HttpClient2.sendRequest(getAppContext(), request, handler)`. Two places do this: the invite call, which puts `token`, `kRoomId` and `opUid`, and the friend-list paging call, which puts `page` and a `limit` of 10. The other callers do the same thing. That includes the cover-list fragments, `TopicFragment`, the KTV fragments, the chorus fragments, `AppService` and `ShareDialog`. The goal is for every caller to go through `ApiClient`, and each call site only needs the import and the receiver of `sendRequest` switched.

I'm keeping it mechanical and not reworking request building, so that the behavior carries over exactly. The argument order stays as it is. That covers the four-argument form with a `null` in two of the KTV fragments. It also covers the `setSendRaw` choices and the response handlers such as `InviteResponseHandler` and `FriendListResponseHandler`. I still need to confirm that `ApiClient` exposes matching `sendRequest` overloads and accepts the same parameters. I should also grep for any leftover `HttpClient2` references. A check worth doing is that an invite still reaches `InviteResponseHandler`, and that friend-list paging still sends the same page and limit.